Pressing "DGT" on a finished R-type inspection does not reliably put the reform on the register after Base Datos > "Actualizar estructura con RCAMPOS" has been run. This happens when the inspection's expediente has a reform type and a signed inspection card, and DGT reform annotation is switched on. In that case the reform should be recorded, and both the inspection and its expediente should be marked as sent to DGT. This matters because running the RCAMPOS structure update is routine maintenance, and it must not quietly stop reforms from reaching the register.

The existing DGT server test already checks that annotating inspection 980311 leaves its DGTSN flag set. Nothing covers the reform path. That path needs several things together: the DGTReformas attribute in DATOSGENERALES2, an inspection type whose TIPOTRAFICO is 'R', an expediente pointing at a TIPOSREFORMAS row, and an RTARJETAINSPECCION card for that expediente with FECHAFIRMA filled in. None of this is exercised after the RCAMPOS structure update, and that update is exactly the operation suspected of breaking it.

The card data the reform annotation reads probably has to be described in the RCAMPOS catalogue. If a field is missing from the catalogue, the full update does not build or keep it, and JDGT then either fails or sends an incomplete reform. The catalogue is going from 30 to 57 entries, which suggests many card fields were absent before. I want to fill in the catalogue so the menu action produces the structure the DGT code expects. The alternative is to teach JDGT to work around missing columns, but that would leave every installation that ran the update with a different schema from the rest of the code.

Because of that catalogue change, JRCAMPOSTest must expect 57 rows after clicking "Actualizar estructura con RCAMPOS" instead of 30. Its other assertions stay as they are: CAMPOPRUEBA is absent, MOTORMARCA is present, and the acronym is P.5.1.

For the new test I use key 980312 everywhere: inspection, expediente, card, reform type and inspection type. That keeps it apart from the 980311 data of the neighbouring test. The inspection still points at CODIGOMATRICULA 980311, which is probably the vehicle row that test class already relies on, so I need to check that it exists before this test runs. The inspection has resultado 'F', a FIRMA, FINSP now and FCADUCIDAD two years ahead, so it counts as finished and signed. The same delete script runs before the inserts and in a finally block. A failed earlier run then cannot leave rows that break the inserts, and this test cannot leave DGTReformas switched on for other tests. The test initialises JDatosGeneralesP with the JITVTarjetasIMPL plugin and calls actualizarRCAMPOSCompleto(true) directly, rather than going through the menu, before annotating.

To see whether the reform really reached the register, I count the files in PuertoSinConexion's register directory that start with "9803YYY_" and end with "_reforma.xml", before and after the annotation. Comparing the two counts avoids depending on the directory being empty, since earlier runs may have left files there. I also treat a null listing as zero, for when the directory does not exist yet.

The test should pin down four things. The JDGTResult reports success, and its message is used as the assertion text so a failure explains itself. Exactly one new reform file appears for that plate. The inspection reloaded through JTEEINSPECCIONES.getTabla has DGTSN true. Its expediente, read through getExpediente, also has DGTSN true, which shows the reform was recorded against the expediente and not only against the inspection. An unsigned card or a disabled DGTReformas attribute should not produce a reform file. This test only covers the positive case, so those cases are worth a later look.